The mass transport features that build equation displays still override the old `createStudyFeature` hook and return `StudyEquationFeature`. The application API has renamed this hook and its return type. FreeFlowFeature needs to follow the new API so it compiles and its transport equation text still shows up.

FreeFlowFeature currently overrides `createStudyFeature(StudyFeature, PhysicsFeature, AppContext)`. It returns a `StudyEquationFeature` built as a `TransportEquationText` from the study feature, physics feature, context and `physicalQuantity`. The API now exposes this hook as `createEquationDisplay` returning `EquationDisplay`. Sibling features in the package, such as InflowFeature, SymmetryFeature and VolatilizationFeature, are moving to that signature at the same time. The `@Override` annotation means the old name will fail to compile once the base method goes away, so I rename the method and swap the return type. I also swap the import of `StudyEquationFeature` for `EquationDisplay`.

The body stays the same, since `TransportEquationText` probably implements the new return type already; I should confirm that. I won't keep a deprecated bridge method, because the siblings drop theirs. A test should check that `createEquationDisplay` on FreeFlowFeature returns a `TransportEquationText` tied to the feature's physical quantity.